Loading a cached page in CachePageLoadCallback hands whatever `queryMedia` returns directly to `AlbumData` and `PlaylistViewModel.countItems`, which expect albums. The result must be treated as a list of `Album`, consistent with the other album-loading call sites, so the file builds against the repository's more general return type.

Right now the callback sets up the `GalleryRepository`, returns early if `isDataPreloading()` is true, and then calls `queryMedia(query, 1, request)` on the caller's dispatcher. It wraps the result in `AlbumData` and counts items before publishing. The problem is probably that `queryMedia` now returns a looser element type, so that value no longer matches what `AlbumData` and `countItems` want. Sibling call sites such as FilterMediaTask and `loadAlbumCoroutine` are being moved to `as List<Album>` at the same time. I'll do the same here and add the `app.media.clean.Album` import.

I'll keep the call on the caller's dispatcher and keep the count-before-publish order, since the comments depend on both. A cast to `List<Album>` is only checked against the list itself, not its elements, because of erasure. If the repository ever returns non-album elements, the failure will show up later inside `AlbumData` or `countItems`, not at the cast. A test should feed album results through the callback and check that the counted `AlbumData` arrives intact. It should also confirm that nothing is published while preloading.